DynamoDB calls made through the AWS SDK v1 do not show up as database spans today. They should be traced like the other AWS services. Each span should be named after the table it touches, carry the operation type, and hold the PartiQL statement where one is present. Users need a way to keep statements off spans, through `ixmevo.agent.trace.integrations.aws.dynamodb.statement.mask`. Making this fit cleanly means every SDK v1 processor should derive span names from the SDK's model request. The existing S3 and Lambda naming must behave exactly as before.

In the S3 request processor, `getDomainName`, `getClassName` and `getOperationName` each take a `Request<?>`. Only `getOperationName` uses it. It calls the private `getBucketName`, which unwraps `request.getOriginalRequest()`, casts it to `AmazonWebServiceRequest`, and matches on model types such as `GetObjectRequest`, `AbstractPutObjectRequest`, `UploadPartRequest` and `DeleteObjectsRequest`. `processRequest` already does that same unwrap and cast for its own `instanceof` chain. It then passes the wrapper back into `getBucketName`, which unwraps it a second time.

Nothing the naming methods compute depends on the wire-level request. It depends only on the original model object. The DynamoDB processor I am adding needs the same inputs: it looks up `tableName` through `AwsSDKRequestProcessorHelper.getRequestParameter` on the model request. So I want the naming methods on `AwsSDKRequestProcessor` to take an `AmazonWebServiceRequest` directly.

The alternative is to keep `Request<?>` and let every processor unwrap it. That repeats the same cast in each implementation and ties naming to an object that only exists once the SDK has built the request. An overload that accepts both types would leave two code paths to keep in step.

For S3 this means:
- The three naming methods take `AmazonWebServiceRequest`.
- `getBucketName` takes the model request and no longer casts.
- Every branch of `processRequest` passes its already-unwrapped `amazonWebServiceRequest` to `getBucketName`.

`processRequest` and `processResponse` still need the full request and response, for headers and the AWS response. They switch to raw `Request` and `Response` to match what the interface will declare. Lambda gets the same treatment, with `getFunctionName` taking the model request.

The behaviour of the existing code must not move. `getBucketName` catches `NoClassDefFoundError` and returns null when a model class cannot be loaded. It also returns null for request types it does not recognise. In both cases `getOperationName` still takes its existing fallback. `processRequest` keeps its own `NoClassDefFoundError` guard, so tags set before a failure stay on the span. Tag names and values stay exactly as they are.

DynamoDB has its own cases. Requests without a table, such as batch requests, PartiQL requests and ListTables, fall back to the generic operation name. When the mask property is on, the statement is never read.

Other code has to follow. The interface itself needs the new signatures. Whatever dispatches to processors must pass `getOriginalRequest()` to the naming methods. I still need to check the other v1 processors, probably SNS and SQS, and any test doubles implementing the interface. The DynamoDB processor has to be registered with the dispatcher under the `AmazonDynamoDBv2` service name.

Tests should pin down the following:
- `getOperationName` returns the bucket name for a `GetObjectRequest` and for a put request.
- It returns the fallback for an unrelated request.
- `processRequest` still sets `aws.s3.bucket.name` and `aws.s3.object.name` for each covered type.
- Lambda names an `InvokeRequest` after its function.
- DynamoDB names a `GetItem` after its table and sets the DB instance and table tags.
- DynamoDB uses the generic name for ListTables.
- The statement from `ExecuteStatement` is recorded only while masking is off.